In ClockActivity, the MethodChannel registered on "flutter_router_channel" is held in a variable named truckChannel, which has nothing to do with routing. The misleading name makes the setup code harder to read and maintain, so the variable should be named after the channel's actual purpose.

ClockActivity creates a MethodChannel on the Flutter engine's binary messenger with the name "flutter_router_channel". It installs a MethodCallHandler that checks incoming calls, such as FLUTTER_GO_SETTING. The local variable holding it is called truckChannel. That name is unclear here. It is probably left over from copied code, and it suggests a different purpose than routing. Anyone reading the activity has to work out that "truck" really means the router channel.

The fix is just a local rename to routerChannel, which matches the channel string. The channel name, the handler, and its method dispatch all stay the same, so the Dart side sees no difference. Because the variable is local, the only uses to update are its declaration and the setMethodCallHandler call. No other file needs to change. I don't think a new test is needed. It is enough that the project still compiles and that a FLUTTER_GO_SETTING call still reaches the handler.